The POI lock panel no longer builds against the current models and shared button. The POI state now identifies which remote-controller buttons lock pitch and speed as typed button events rather than free-text labels like "F3" and "F4", and the shared app button's icon parameter has a different name. The lock buttons and all the POI previews need to follow both. The hint bubble and the labelled POI preview helper should also be usable from elsewhere in the same module. This gets the UI module compiling again and keeps the previews matching real button mappings.

Today this file builds `AutoflyPOIState` in its previews with `lockPitchBinding = "F3"` and `lockSpeedBinding = "F4"`, which are plain strings. It passes its icon to `AppButton` through a `leadingIcon` argument inside `LockButton`. `HintBubble` and `LabeledPoi` are private, so nothing outside this file can reach them.

Two of these break against code that has moved. The POI state now names its lock buttons with `AutoflyRCButtonEvent` values, the same type the RC buttons mapping view model dispatches when handling presses. The old string arguments no longer exist on the constructor. `AppButton` has also dropped `leadingIcon` in favour of `icon`, so `LockButton` fails to compile as written. These are both signature mismatches. Neither is a behaviour change I am choosing to make here.

For the previews, I replace the strings with `buttonForLockPitch = AutoflyRCButtonEvent.C1` and `buttonForLockSpeed = AutoflyRCButtonEvent.C2`. The old "F3"/"F4" labels could be carried across if some enum value matched them. I prefer concrete, known constants, because the previews exist to show layout and lock states, not a particular mapping. Every preview builder gets the same pair so the states stay comparable side by side: initial, pitch locked, speed locked, stick at 0, the compact state with stick at 65, and the configure step of the flow. I only add the `AutoflyRCButtonEvent` import. The other imports already cover everything used.

The model no longer carries a ready-made string, so the label that `ButtonBindingLabel(text: String)` displays now has to come from the button event. The code that turns the event into that text sits outside these hunks, so I still need to check where it happens. Whether it reads well for each event needs a look too, since a raw enum name on screen would be a regression from "F3". A null or unmapped button is also worth checking: previously an empty string was possible, and I want to know what label, if any, appears when no button is assigned.

Making `HintBubble` and `LabeledPoi` internal rather than private lets other previews or tests in this module reuse them without copying the bubble styling or the caption-plus-component layout. Internal keeps them out of the module's public surface, which is as far as I want to widen it. The `LockButton` change is just the rename to `icon = icon`. `onClick`, `enabled`, `modifier` and the colours stay as they are, and I am assuming the icon still renders in the same leading position. That assumption is worth confirming visually.

For verification, the module has to compile and every preview has to render: the state previews, the compact preview and the flow preview. A UI test should pin down that a locked pitch or speed state still shows the correct binding label for the assigned button, and that the lock button shows its icon after the parameter rename. A small check that `LabeledPoi` renders its caption above the component would also cover the newly shared helper.